Custom views and popups convert dp to pixels through several different helpers. Some call `DensityUtil` from `display`, `util` or `g4`, using `dp`, `dp2px` or `dpToPx` depending on the file. `CategoryChooser` is one of the views doing this. The scatter makes layout code inconsistent and harder to read, and it ties each view to whichever helper it first picked. All view code should use one shared dp-to-pixel conversion with a single, concise spelling.

`CategoryChooser` builds its layout in code. It imports `display.DensityUtil` and calls `DensityUtil.dp(n)` for several values: the label's 12dp start margin, the arrow's padding of 4, 12, 12 and 11, the arrow's 10dp end margin, and the 16dp icon size passed to `u0` when loading the category icon. Other views and popups do the same job through differently named helpers, such as `util.DensityUtil.dp2px` and `g4.DensityUtil.dpToPx`. The problem is that several utilities cover one concern, not that any single number is wrong.

I'm moving every call site to the shared `dp` extension property imported from `app.ui.view`, so `DensityUtil.dp(12)` becomes `12.dp`. I prefer an extension on `Int` over choosing one of the existing `DensityUtil` objects and keeping the call style. The extension reads naturally inside `setMargins` and `setPadding`, and it drops the question of which package's helper to import. Every numeric value must stay exactly the same, including 11 versus 12 in the arrow padding and the 16 icon size.

One thing to confirm is that `dp` returns an `Int` and rounds the same way the old helpers did. Otherwise a 1dp margin, like the one in `StatusToggle`, could shift by a pixel. I'll also check whether the old `DensityUtil` variants are still used anywhere once the views are migrated. A useful test inflates `CategoryChooser` at a known density and asserts the label margin, arrow padding and arrow margin in pixels.